The map screen and several other fragments no longer build against the current shared repository, search view, cluster renderer and view model APIs, so the app cannot be compiled. These call sites need to match those APIs again. Behaviour must stay the same: analytics events are still sent only when the user has allowed analytics, and search results still reach the map.

MapFragment still treats `isAnalyticsAllowed` on `Repository.sharedInstance` as a property in `locationTapped` and in the ad banner click handler. It hands a search result to the search view through `setSearchResult`. It builds `StationClusterRenderer` from the context, the `map` and a nullable `stationClusterManager`. The APIs these calls depend on have probably been reshaped. The repository exposes `isAnalyticsAllowed()` as a function, the search view exposes `searchResult` as a settable property, and the renderer takes the fragment itself plus a non-null `ClusterManager`. I will follow those shapes rather than add adapters or shims, so every caller uses one form. I also write `ClusterManager<StationClusterItem>` explicitly, because assigning into a nullable field probably leaves nothing to infer the type argument from. Passing `stationClusterManager!!` is fine here, since the field is assigned a few lines above. It would throw if that setup order ever changed.

The same mechanical fixes are needed wherever the old forms appear. That includes the login, logout, base, privacy, radius, favourites and detail screens; the privacy and radius screens use `getSharedInstance()`, and the radius and detail screens use view model getters such as `getSearchResultObserver()` and `getCurrentSearch()`. I still need to look at how the renderer uses the fragment it now receives, probably to reach the context or the map. The build passing is the main check. Beyond that, a test should confirm that analytics events fire only when analytics is allowed, and that an empty search result still clears the cluster items from the map.